GetExtendedDirectFareUseCase crashes with a null-pointer exception when it is invoked without an input. That exception escapes the use case instead of coming back as a result. A missing input should give the same failure result, IberiaCoreError.None, that callers already handle for other empty cases.

Right now the use case passes input!! to availabilityRepository.getExtendedDirectFare. A null input therefore throws a NullPointerException before the repository is ever reached. The comments in the try block say only IberiaCommonError is turned into a failure result and any other throwable leaves the method. So this NPE likely escapes to the caller rather than becoming a failure.

The use case already maps a null booking model to eitherFailure(IberiaCoreError.None), and that covers the case where there is no request. A missing input is the same situation, so I want to return that same failure early. I'll use an elvis with an early return right at the call site instead of adding a separate null check above the try. This keeps the change to one expression. Because the return leaves the function on null, Kotlin smart-casts input to non-null afterwards, so the later getResultFromOffer(fareExtendedDirectModel, input) call still compiles unchanged.

A test should call the use case with null and assert it returns a failure with IberiaCoreError.None and never calls the repository. A non-null input should behave as before.